The dispatch car order list adapter fails to compile. It reads the total-order and total-goods format strings from the main dispatcher activity under the names orderCountFormat and goodsCountFormat. The activity exposes these formats as orderLabel and goodsLabel. The adapter should use the activity's actual fields so the module builds again and the per-dispatcher totals still show through the activity's formats.

In getView, the adapter fills each row. The chosen order and goods counts appear as plain numbers. The totals go through String.format using two format strings held by SmartDispatcherMainActivity: the adapter reads activity.orderCountFormat for getOrderCount() and activity.goodsCountFormat for getGoodsCount(). The activity publishes these formats as orderLabel and goodsLabel, so both references break the build. Other files in the project are also being aligned to the names and signatures their collaborators actually have. The scroll activity's calls, for example, are moving to CommonBase.getOperatorName and SmartSendRequestControl.queryDispatcherList.

I could rename the activity's fields back, but other code probably reads them under the current names. Pointing the adapter at orderLabel and goodsLabel is the smaller and safer edit. Behaviour stays the same: each total is still formatted with one integer argument. I still need to confirm that orderLabel and goodsLabel are format strings with a placeholder and not plain captions, or String.format would drop the count. The constructor's doc comment names the old fields, so I'll update it too. A test should check that a row renders each total through the activity's format with the dispatcher's count.